The descriptor class, like several other places in the app, sizes collections and copies element names through local helper classes (CollectionSizes, ListUtils) that duplicate what the Kotlin standard library already provides. We want these call sites to use the standard Kotlin collection functions directly. That gives the codebase one consistent set of collection utilities and removes reliance on ad-hoc helpers whose behaviour has to be trusted separately.

Right now the TypeDescriptor constructor builds its name set by sizing a HashSet with CollectionUtils2.mapCapacity of CollectionSizes.sizeOrDefault(elementNames, 12). It then fills the set with ListUtils.toCollection, so duplicate names collapse into one entry. Further down, the list of name/index pairs is pre-sized with CollectionSizes.sizeOrDefault(indexed, 10). These helpers do the same job as kotlin.collections.CollectionsKt's collectionSizeOrDefault and toCollection: use the collection's size when it is a Collection, otherwise the default. So I'm swapping them straight for the CollectionsKt versions and adding the import. The mapCapacity call stays as it is, because only the size lookup moves. Defaults of 12 and 10 stay, and the map still comes from elementNames.

The same swap runs through the other call sites: PreferenceStore, ShortcutGroupInfo, DeckManager and CollectionCallbackFunction. Several of them also move joinToString, split, last, dropLast or addAll over to the stdlib. Those take different argument orders and explicit defaults ("", -1, "..."), so they need care. This file only uses the size and toCollection forms, which keep the same argument order. A test should check that a descriptor whose element names repeat still produces a deduplicated name set and correct name-to-index pairs.